The sign-in screen and other data-binding code reference binding variable ids through several separate classes: BindingVariables, BindingVariables2, BindingIds and com.dn.optimize.BR. Ids used by one binding class may not match those passed by its caller. Every setVariable call and change check needs one consistent set of ids.

SignInActivity passes the view model with mDataBinding.setVariable(BindingVariables2.vm, mViewModel). ActivitySigninBindingImpl, however, compares the incoming id against BindingVariables.vm. If those two constants differ, setVariable returns false and the view model is never bound. The screen then renders without its vm, and nothing fails loudly. Other modules split the same way: the home binding uses BindingIds.all and BindingIds.homeBean, while the bean models use com.dn.optimize.BR. The root problem is that the ids are scattered across several holder classes that may have drifted apart.

I considered reconciling each holder class with the others, but that keeps the drift possible. Instead I'm pointing every consumer at one class, com.obvadex.adhelperpool.BR. That covers the activity, the view models, the bindings and the beans. Field names differ per holder (all versus _all, userInfo versus userInfoBean), so each reference has to be mapped to the matching field in BR, not just re-imported. BR also has to actually declare vm, signqueryBean, homeBean, userInfoBean and _all, which still needs a look. A test should confirm that setVariable(BR.vm, …) on the sign-in binding returns true and stores the view model.